The protocol client is hard to read because many names say the wrong thing. The emergency update handler calls its argument a geo point. A field named like a session id actually holds the protocol version from the login reply. A method named like a ping actually asks the server for a user's status. The history and event builders call the same value a time range or an accuracy. Command and position parameters carry vague names. The names should match what the values really are, with behaviour exactly unchanged, so the next person does not misread the message flow.

The client currently works, but its names mislead. In the emergency tracker, `update(Messages.Emergency geoPoint)` matches entries by `userId`, removes the entry when the incoming `pairingState` is `End`, and otherwise copies message, state, help type and location into it. If no entry matched, it appends the event unless the state is `End`. None of that involves a geo point. On login success, the field `sessionId` is set from `loginStatus.protocolVersion`. When a location update arrives for an unknown peer, `sendPing(update.userId)` is called, and the comment beside it says this triggers a status request for that user. Every one of these names points a reader at the wrong concept.

The worst tangle is the integer that runs from `getHistory` through `createEvent` into `BinaryMessage.EmergencyMessage`. `getHistory` calls it `timeRange`. Its comment says it goes "in the accuracy position". `createEvent` calls it `accuracy`. The value is forwarded unchanged as the last constructor argument, so I am treating it as a sequence number. I want to check the `EmergencyMessage` constructor once more to confirm that before I commit to the name. I will call it `sequence` at both levels and rewrite the comment to say it passes through unchanged. `sendUpdate` passes `0` there, which fits a fresh event. The other renames follow the values: `flags2` becomes `role`, because it is stored in `groupOption` and negative values are clamped to zero. The `message` parameter of `sendPosition` becomes `name`, because it is assigned to `geoPointMessage.name`. The field becomes `protocolVersion`, `sendPing` becomes `requestUserStatus`, and `snapshot2` becomes `emergencySnapshot`.

I considered leaving the implementation alone and only adding comments. That would leave the overrides disagreeing with `CommsManager`, whose abstract signatures are just as vague. `sendPosition` is even declared there as `(channel, longitude, latitude)` while the implementation takes latitude first. I am renaming the abstract parameters at the same time: `name, latitude, longitude` for `sendPosition`, `message` for `sendUpdate`, `name, role` for `sendCommand`, and `userId, sequence` for `getHistory`. This changes names only, not argument order, so callers are unaffected. The same pass covers the neighbouring files. It drops redundant casts in `NioClient`, renames its `sendMessage` parameter, and gives `BinaryMessage` constructor parameters names that match what they hold.

While I am in the client, I will remove a few pieces of noise that hide intent. `sendUpdate` stores the result of `createEvent` in a temporary and then returns it, so I will return it directly. `sendLocation` and the pairing-end path build a message into a local only to send it on the next line, so I will pass the new message straight to `client.sendMessage`. In the group-config handler, `timeOffset` is computed by re-casting `message` to `Messages.GroupConfig`, even though `config` already holds that cast and the next line reads `config.config`. Using `config.timestamp` gives the same value.

The risk here is changing behaviour by accident. The tracker's early `return` straight after `events.remove(p)` must stay exactly where it is, because it keeps the iterator from advancing over a modified list. The `End` checks must keep their exact `==` and `!=` sense. `createEvent` must still send only while the state is `Connected`, and must still return the message either way. Because `sendPing` is private, the rename is internal to the client. I should search the project for any other reference to it.

Tests should fix that behaviour stays constant. An `End` update removes an existing emergency and is ignored for an unknown user. A non-`End` update overwrites the matching entry's fields. `getHistory` produces an `End` event with an all-zero fix, carrying the given sequence. `sendCommand` with a negative role stores zero. `sendPosition` puts the given name on the geo point. After a group config arrives, `timeOffset` equals the server timestamp minus local time.